The toolbar binding helpers on AppBarLayout name their color parameter `titleRes`, which makes it read like a string or color resource ID. Passing an `R.color` or `R.string` value would compile and silently produce a wrong or invisible title color. The parameter actually takes a resolved ARGB color int, such as the `Color.WHITE` default. Please rename it so the name states that it expects a color value. Behavior must not change.

Both `bindToolbarWithContent` and `bindToolbarAlpha` take an Int called `titleRes`. They hand it straight to `setTextColor` or `setTitleTextColor` when the bar is fully collapsed, that is when `-verticalOffset == appBarLayout.totalScrollRange`. Otherwise they pass 0, which is transparent. Those setters take a packed color, and `bindToolbarAlpha` defaults to `Color.WHITE`, so the value is plainly a color. The "Res" suffix invites callers to pass something like `R.color.x` directly. Nothing resolves it through `ContextCompat.getColor`, so that value would be read as an arbitrary ARGB color.

One option is to keep the name and resolve a resource inside the function. That would change the contract and break every caller that passes resolved colors today. Renaming to `titleColor` and annotating it with `@ColorInt` would be nicer for lint. Here I'll keep to the rename, which is the minimal clear fix, and touch every use inside both functions.

The rename is only source-compatible for positional callers. Any call site that uses the named argument `titleRes =` will stop compiling, so I still need to search the project for such calls and update them. No runtime logic changes: the collapsed/expanded comparison, the alpha math and the 0 fallback all stay as they are. A test, if added, should check that the title gets the passed color only at full collapse and 0 at any other offset.